After the end point, half jump-down detection is supposed to stop collecting samples once two consecutive samples have y above accept2. Today it never stops that way, so runs of out-of-range samples end up in the results. A single stray sample should still be kept.

In the branch after the end point, each sample with y above accept2 increments invalidCount, and the check that follows breaks out of the loop for a second invalid in a row. Any sample that gets past that check is added to info.results, and then invalidCount is reset to 0 no matter what its y was. So an invalid sample that is kept clears its own count, and the next invalid sample starts again from 1. The count can never build up across consecutive invalid samples, and the "second invalid in a row" rule never fires.

The fix is to reset invalidCount only when the kept sample is within accept2, meaning point.y <= accept2. Moving or changing the increment would not help, because the unconditional reset is what wipes the count. Keeping the reset tied to valid samples still keeps an isolated outlier and still restarts the count after any good sample. I will update the comment to say that only a sample within accept2 resets the count. The branch before the end point still resets unconditionally and stays as it is.

Tests should pin down three cases. A lone sample above accept2 followed by a valid one is kept and collection continues. Two consecutive samples above accept2 stop collection at the second, and that second sample is not added. A pattern of invalid, valid, invalid is kept in full.